SettingsActivity builds its settings menu entries from a text, an ImageBitmap drawable and a handle, but SettingsMenuViewData only accepts an AndroidImageBitmap icon. The menu entries therefore can't be built the way the activity builds them, and the settings menu can't be shown.

SettingsMenuViewData is a data class with a text, an icon typed as AndroidImageBitmap, and a route, where a route of "return" means go back. SettingsActivity creates entries from values it calls text, drawable and handle, and the drawable is an ImageBitmap. Menu rows probably get their icons from something like IconAccessor, which already casts to AndroidImageBitmap. I want to keep the primary constructor and the field types as they are, because SettingsMenuScreen and the list content probably read icon as AndroidImageBitmap.

So I'm adding a secondary constructor that takes text, drawable and handle and casts the ImageBitmap to AndroidImageBitmap. AndroidImageBitmap is internal to Compose, so the file needs the same INVISIBLE_REFERENCE and EXPOSED_* suppressions the sibling files use. Edge case: an ImageBitmap that isn't Android-backed fails the cast with a ClassCastException. A test should check that the secondary constructor maps drawable to icon and handle to route, and that "return" still works as the back route.